The day selection screen cannot be built or used as it stands. Its list, its "all" and "none" buttons and the text view in each row are bound without saying which view they belong to. Several toolbar and list calls also use short, unclear method names rather than the normal support-library calls. The screen should show an up arrow, draw dividers between the day rows, and record a tapped day against the correct row. "All" and "none" should return every day or no day. The other selection screens need the same repair.

Today the activity's RecyclerView field, the two click handlers and the row's TextView carry bare @BindView and @OnClick annotations with no view id. ButterKnife needs the id to know which view to bind, so nothing can be wired up. The rest of the class calls f().a(true), selectionList.a(...) and viewHolder.e(). These names are unclear. From context they mean enabling home-as-up on the support action bar, adding an item decoration, and reading the holder's adapter position. The sibling activities and the base CustomToolbarActivity have the same problem in its setupToolbar, so I will fix them together and keep them consistent.

I'm giving each annotation its layout id: R.id.selection_list, R.id.selection_all, R.id.selection_none and R.id.selectable_item_text. I still need to confirm that the layouts declare those ids. I'm replacing the unclear calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration(new DividerItemDecoration(this, 1)) and getAdapterPosition(). The sibling screens currently pass a ListDividerDecoration, and I'm moving them to DividerItemDecoration too, so every list gets its divider the same way. For the row toggle I'm using getAdapterPosition, not the position captured in onBindViewHolder, because the index should reflect the holder at click time. The adapter comments elsewhere in the project say the same.

One edge case needs a look: getAdapterPosition can report no position while a layout update is pending. Indexing the selected array with that value would fail, so it needs checking separately. A test should launch the screen with a title and a selected-days array and check the following. "All" finishes with every day true and "none" with every day false. Tapping a row flips both the array entry at that row and the row's activated state. Back returns the adapter's current selection.